The file-upload entity File2Entity, along with related entities such as LshOneEntity, MainLshEntity and LshImgEntity, should come from the shared com.ralbeto.xcyc.entity package, not from the bilu module's own bean package. The point is that every screen and presenter uses one definition and the duplicate can be dropped.

This activity handles editing a person (EditRenPresenter) and adding photos (AddPhotoPresenter). It imports File2Entity from com.bellarex.module_bilu.bilu.bean. The photo and file presenters and their contracts are all moving to com.ralbeto.xcyc.entity.File2Entity. If this activity keeps the old import, its callbacks would name a different class than the AddPhotoContract view methods. That would break compilation, or at best leave two types drifting apart. So the fix here is only to repoint the import. The code that uses the type stays as it is, which probably works because the shared class keeps the same fields and getters. I still need to check that before deleting the local bean.

The other entities in the local bean package, such as EditRenEntity, ChoiceCarEntity and ChoiceRenEntity, stay where they are. They are not part of this move. A few adapters in the same pass also need R.ViewId changed to R.id so the module compiles. A build of the module is the real test. A photo upload should also still parse into File2Entity and reach the activity's callback.